Saved reports from the desktop app should store their kind under the same key that the mobile backup uses. The book's report settings should do the same. Otherwise a report saved on desktop may not be read back correctly on mobile, or the other way round. The save-report dialog must keep working under the shared naming.

Both save paths in SaveReportContent call RefsMutator.upsertSavedReport. Each passes refsJson and type as named arguments and stamps the kind into the settings with copy(type = type). The comment above the first call says the stored entry and its settings must always agree on the type. The mutator and DesktopReportSettings are being renamed to backup-format names elsewhere: the JSON parameter becomes backupJson, and the kind field becomes reportType, matching the `reportType` key of saved reports and of the book's `reportSettings` map. Because the call sites use named arguments, they no longer compile and have to follow the rename.

I only rename the named arguments at the call sites. The trimming of name and note, the null id, the currentSettings arguments and the onSuccess toast stay as they are. The same value still goes to both reportType slots, so the entry and its settings still agree. Both branches need the identical edit. A test should save a report and check that the stored entry and its settings carry the same reportType string. That string should be the one toMobileReportType produces for the kind.